The conferência test only covers orders that carry a city and an observation. Nothing checks what the screen shows for an order with neither. Such orders must still open cleanly and list their products, with the city and observation labels showing just their prefixes rather than crashing or showing stray text.

Right now the test for PedidoConferencia opens only the first row of the order list and checks its labels ("Cod.: CF-400", "MIL", "Local: PATIO"). No case covers an order whose city and observation are missing. The fixture data probably gains a second order, 1005, without those fields. Other tests now count four users instead of three, which suggests the shared test data grew, and that likely needs a look here too.

I extend the same test rather than write a new one. I click the second row of the list, build the activity from the next started intent and wait until the products adapter exists. Then I assert that the city label reads exactly "Cidade: " and the observation label reads "OBS: ", which pins down that empty values come out as empty strings and not "null". I also check that the adapter holds one product, so the screen really loaded its data.